The channel fetcher closes the response through a generic project helper, KtUtils.closeFinally, when parsing fails. That helper is a catch-all grab-bag. Close-with-suppressed-exception should go through the standard Kotlin stdlib closeable routine, matching how other code that reads streams is being aligned. The parse-error behaviour must stay the same.

In ChannelFetcher, when parsing the response throws, the code closes the response via KtUtils.closeFinally(response, e2) and then rethrows e3. The comment says the response is closed and the error logged, and channels parsed before the error are still returned. KtUtils mixes unrelated helpers. Elsewhere, composableLambda is moving to ComposeUtils, and MultiKindDelegate is moving its string, stream and close helpers to StringsKt, TextStreamsKt and CloseableKt. This call belongs with them, so I point it at kotlin.io.CloseableKt.closeFinally and add that import.

The argument order and the throw that follows stay the same, so the control flow is untouched. The surrounding catch of Exception e4 still assigns error. I should check that the stdlib version handles a null cause and adds the close failure as suppressed the way the old helper did. A test should force a parse error partway through and assert three things: the response is closed, the error is recorded, and channels parsed earlier are still returned.